Rounded shapes are built through several inconsistent helpers, and the results come back as different shape types. The shimmer placeholder in UiHelper is one case. I want every rounded-corner shape, this placeholder included, produced one uniform way as Compose's standard RoundedCornerShape, so the shape code stays consistent and predictable.

In UiHelper the shimmer placeholder gets its shape from ShapeFactory.ofFloat(16). That returns a RoundedShape, which is passed straight into Shimmers.ShimmerContainer together with a sizeIn modifier of 64 by 24. Related code elsewhere goes through ShapeFactory.rounded, roundedCorners and CIRCLE, and gets AbsoluteCornerShape back. The same idea ends up as several different types. I am moving shape creation to CornerSizes, whose ofFloat yields a RoundedCornerShape. That means importing androidx.compose.foundation.shape.RoundedCornerShape here and retyping the local.

The corner value of 16 and the call to ShimmerContainer, with its arguments, stay exactly as they are. The visible result should not change. ShimmerContainer's shape parameter probably takes a general Shape, but that still needs a look, so the new type is accepted without an adapter. The same swap has to happen in the other call sites, among them LambdaFactory, ComposeTensorHelpers and TextComposables. A screenshot or semantics test should confirm that the placeholder still shows 16 corners at a minimum size of 64 by 24.